When a packet dispatch on a display instance throws, the instance can stay routed to whichever connection it was temporarily switched to. The reset back to the default connection happens only after a dispatch that returns normally. After an exception, the next send from that instance can go out on the wrong connection. That is hard to notice and hard to trace. Every method that routes through the live connection should always end on the default connection, whether the dispatch succeeded or failed. The comment on the session field should say so accurately.

Several methods in Display2 may switch the `session` field away from `ClientState.getDefaultConnection()`. Each then calls `main.Dispatcher.dispatch(getSession(this), packet)` and assigns the default connection back in the next statement. That assignment sits inside the try, right after the dispatch. If dispatch throws, control jumps to the catch, which prints the error and clears `pending`, and the reset never runs. The instance keeps pointing at the live connection until some later method resets it. The field's own comment promises the field gets put back, so the current code breaks that promise on the exception path.

The fix I want is to move the reset into the existing finally block of each of these methods, ahead of the conditional `StreamUtil.closeStream(packet)`. One alternative would be to add the reset to the catch block as well, but that duplicates it and still misses anything that isn't an `Exception`. Another would be to reset at the start of each method. That only hides the stale state until the next call and does nothing for code that reads `session` in between. The finally block already exists for cleanup, so it is the natural place.

Edge cases: if the exception comes from code before the dispatch, the reset now also runs there. That is harmless, because it just assigns the default. The `pending` handling stays as it is, so stream closing behaves as before. I need to cover every method with this pattern. There are six sites in this file, and I should grep for any remaining `this.session = ClientState.getDefaultConnection()` inside a try body. Dialog2 has the same shape with `outgoingCache` and `GameAccessors.getDefaultLink()`, so it gets the same treatment. Its constructor comment needs updating too, along with the comment on `session` here.

A test should make the dispatcher throw while the instance is routed to the live connection. It should then assert that `session` equals the default connection afterward, and that the packet is still handled as before. A second case should check that a normal dispatch still leaves the default connection in place.